In the add-mark panel, text typed into a row is lost when the row scrolls off screen and back: the row shows its saved description again and the edit is gone. The opposite problem shows up when the panel is reopened, because stale edits from an earlier session can carry over. Each opening should start from the saved descriptions, and within one opening, typed text should survive scrolling.

At the moment bind sets the tag to the model and then calls setText(model.desc). The TextWatcher's afterTextChanged copies whatever the EditText holds into the tagged model's tempDesc. So when a recycled holder binds a row again, setText(model.desc) fires the watcher and overwrites tempDesc with desc, and the user's edit is wiped. The cursor placement uses the desc length for the same reason. The fix is for bind to show tempDesc when it is non-null and fall back to desc otherwise. The empty check and setSelection then work on that chosen text, so the cursor lands at the end of what is actually shown. The watcher still writes it back into tempDesc, which is harmless because it is the same value.

Because tempDesc now takes priority, an edit left over from an earlier opening would show up again. The models are copied by reference from markView.getMarkModels(), so that state lives on. When the panel loads its models I will clear tempDesc on each one before notifyDataSetChanged. The watcher comment also needs updating. Tests should check three things: an edited row keeps its text after it is scrolled away and rebound, reopening shows desc, and a null or empty text skips setSelection.